The widget helper object that holds the status marks and the line-formatting function is named `Ws`. That name tells a reader nothing, and it appears in every widget provider. Rename it to something self-explanatory so the exam, habit and schedule widget code reads clearly. Widget output must stay exactly the same.

The exam widget's `lineOf` builds each row through `Ws.line(head, ...)` in all three tiers. NARROW puts the day text before the subject. NORMAL puts the subject before the day text and may append review text. WIDE appends "还有" and the days. The habit and schedule providers call `Ws.line` the same way. `Ws` also holds the NOW, TODO and DONE mark constants. Two letters give no hint of that, so I'm renaming the object to `WidgetMarks`, which says what it contains. A typealias or a deprecated forwarding object would keep the short name alive next to the new one, and in-module code doesn't need that. Renaming outright is cleaner.

This is purely mechanical. The arguments passed to `line` and the text each tier appends stay the same. Every call site has to move together, including any direct uses of `Ws.NOW`, `Ws.TODO` or `Ws.DONE`, so a project-wide search for `Ws.` is worth doing. Any existing test on `lineOf` output should pass unchanged, which is the property worth pinning down.